The predicate that decides which effect types carry a value is called as if it meant "computer key pressed", but in this conduct-options code the type it recognises (type 0) is the conduct effect. The comments in the dialog also talk about "key-pressed" effects and a local called isKey, which misleads anyone reading how the value spinner, stored beats and handler ordering work. I want the naming and documentation to say "conduct" throughout, so the code reads as what it does. Behaviour must not change.

Right now Assignments.isComputerKeyPressed(type) returns true only for type 0. The dialog uses it in three places. In extractEffect it decides whether the selected task's action.value is copied into LordeNor.settings.beats. In setEffectType it enables valueSpinner and chooses between reselecting the stored beats and clearing keyTable. In the method that builds an Action from typeCombo it decides whether the spinner value is used or the value is forced to 0. HandlerOrderComparator calls it too, to break ties on equal types by value, in descending order. The logic is fine. The name and the surrounding comments describe the wrong concept, which is the whole problem.

I'll rename the method in Assignments to isConductAction and keep its body exactly as it is. The alternative the code half-suggests is to leave the old name and only fix comments, or to add a new method alongside the old one. I don't want two names for one predicate, though, and a rename keeps every call site honest. Inside the dialog I'll rename the local isKey to isConduct in setEffectType and in the Action-building method. I'll also reword the Javadoc for extractEffect and setEffectType, plus the inline comments about which effects carry a value, so they say "conduct" rather than "key-pressed". The setEffectType Javadoc will still say the key table is cleared for other types, because keyTable keeps its name and that is still what happens.

The rename touches the comparator as well, and any other caller has to move in the same step or compilation breaks. I still need to search the project for remaining uses of the old name, including any reflection or string references, though those seem unlikely.

There is nothing new to test in behaviour. Existing tests should pin down three things. The predicate is true only for type 0. Non-conduct actions built from the combo always get value 0. Handlers of the conduct type still sort by descending value.